The binding classes for these layouts call the data binding library through short, unclear names: one-letter methods such as e(), o(), t(), y() and w(), a component type t.m.e, a view-model type w_2, and RecyclerView.n. Nobody can tell which library method each override implements, so reading or changing the bindings means guessing. I want the frame binding, and the other binding classes beside it, written against the data binding, lifecycle and RecyclerView names developers already know. Runtime behaviour must stay exactly the same: the same slots, dirty flags and variable ids.

Right now the frame binding takes a t.m.e component and gets its views from ViewDataBinding.s(component, root, 1, null), then casts slot 0 to the FrameLayout. Its invalidation path sets mDirtyFlags to 8 and calls w(). e() clears the flags under the lock, o() reports whether any bit is still set, and t() always returns false. y() accepts variable id 5 as a w_2, id 2 as a RecyclerView.Adapter and id 4 as a RecyclerView.n, returns false for any other id, and then throws each value away. These are the executeBindings, hasPendingBindings, onFieldChange and setVariable hooks, the rebind request and the mapBindings lookup, hidden behind names that don't say so.

The fix is to use the real names throughout, not to put wrappers or comments over the short ones. Because every method carries @Override, its name has to match what BindingBase and ViewDataBinding declare. I still need to check that those supertypes expose DataBindingComponent, mapBindings, requestRebind and the four hooks under those names, or nothing compiles. The same renaming has to happen in the sibling bindings: TarotBenMing, ScrollContent, FateAnalysis (where the title text setter also goes through TextViewBindingAdapter.setText) and MagicalBall, which changes its p import to MutableLiveData. Further callers probably need the same treatment.

One change is more than a rename. The id-5 cast goes from w_2 to androidx.lifecycle.ViewModel, and id 4 becomes RecyclerView.LayoutManager. If w_2 is a ViewModel subclass, the cast gets wider, not narrower, which is fine since the value isn't used yet, but that needs confirming. Everything else keeps the same numbers, flags and return values. A test should check that setVariable returns true for ids 5, 2 and 4 and false for any other id. It should also check that hasPendingBindings is true after invalidation and false once executeBindings runs, and that onFieldChange still returns false.